Null-safe equality in these classes goes through several helpers: an unclear l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. Readers cannot tell at a glance what these calls do. Equality checks should use one recognizable, standard null-safe comparison everywhere, with behaviour left unchanged.

In KeyedNodeType, equals compares key with l93.z and compares policy by identity. The update method h also uses l93.z. It decides whether to reassign the handler's key, set active to true and call invalidator.invalidate(). The name l93.z says nothing about its contract. Other classes do the same job with ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. It is the well-known null-safe equals, so the intent is obvious and there is one helper instead of several.

This only works if every old helper really is null-safe Objects.equals semantics. I still need to check each one, especially for Matrix4, where the values are arrays. If the old helper did a deep array comparison, areEqual would turn Matrix4.equals into a reference check, and that must be confirmed before switching. The Kotlin stdlib also has to be on the classpath.

Tests should cover both sides null, one side null, and equal-but-distinct instances in equals. For h, they should check that invalidate fires only when the key differs or the handler is inactive.